The activity history screen ties its search-field and list-click subscriptions to the presenter's disposable container, and those are only released when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, old subscriptions still hold the dead binding and duplicates pile up. Subscriptions made for a view should end when that view goes away.

Right now the view setup wires a debounced live search on screen.binding!!.searchField.textChanges() and collects the list click streams into itemClicks. Both are handed to (presenter.fourth as CompositeDisposable), and a comment says they are disposed with presenter.fourth in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each rebuild adds a fresh set of subscriptions while the earlier ones keep referencing a binding that no longer exists. So stale callbacks can fire into dispatchers for a dead screen, and searches can be triggered more than once. The cast on presenter.fourth is also unclear and fragile. It leans on the presenter's internals for something that really belongs to the view's lifetime.

I will give the fragment its own CompositeDisposable, viewDisposables, add both the search subscription and itemClicks to it, and clear it in onDestroyView after the super call. I use clear() instead of dispose() on purpose. A disposed composite would immediately dispose anything added after a later view rebuild, while a cleared one can be reused. Whatever else sits in presenter.fourth stays on its existing teardown path. A test should destroy and recreate the view, then check that typing into the search field and clicking an item each produce a single callback.